The app suggestion manager no longer builds against the current data service and logging API. It still reads the do-not-predict app list, the server app show-time record and the latest-apps save through a settings accessor on the data service that is out of step with the rest of the project. It also logs through an older Reporter call. The build needs to work again. Suggestion filtering, the daily show-time count and listener notification after saving predicted apps must behave exactly as they do today.

AppSuggestionManager reaches the data service through ServiceLocator.getDataService().appSuggestionSetting in four places. getDoNotPredictApps feeds the filtering loop. saveServerAppShowTime and getServerAppShowTime store and read the "date_count" record that the today-shown-times logic splits on "_". saveLatestApps returns the flag that decides whether requestPredictApps notifies listeners. Diagnostics go through Reporter.log: the privacy package list, the user id, each skipped privacy or do-not-predict app, and the stored show-time record.

The related sources are being moved onto one consistent API at the same time. Other classes switch their Reporter.log and Reporter.debug calls to Reporter.report. SportsEventsSetting switches its broadcast call from a method named `a` (the name is unclear) to sendBroadcast. NewsFlowManager moves to newsFlowCache, and CardControlManager moves to getCardConfigList and onError. This class should follow the same pattern. The data service exposes these same four methods on its timeEventTrigger field, so I am pointing the accessor there and keeping the method names and arguments unchanged. I considered adding a small forwarding field under the old name so that this file would not need edits. I am not doing that, because it would preserve the mismatch the other classes are moving away from. Every logging call here also becomes Reporter.report with the same tag and message text.

None of this should change behaviour, so I keep the surrounding logic exactly as it is. That covers the quick_ and quickgame_ prefix exemption, the maxCount break, the privacyPackages check, and the doNotPredictApps check. saveDoNotPredictApps must still return whatever saveLatestApps reports, because listener notification depends on that value. Before relying on it, I still need to confirm that timeEventTrigger's saveLatestApps returns the same meaning. I also need to confirm that its show-time string keeps the format the split logic expects. If it does not, the same-day count would quietly reset.

Tests should pin down the following. An app in the stored do-not-predict list is dropped from the suggestions, and so is a package returned by PrivacyPackageList. A show-time value saved for today reads back and is parsed as today's count, while a record from a different day is not treated as today's. When saveLatestApps returns false, the listeners are not notified.